OrderDetailsQuery's variables adapter writes `orderId` through `Adapters.b`, an accessor whose meaning is unclear. Sibling adapters are moving to Apollo's named scalar adapters. This one should read plainly and match them, while producing the same `id`/`orderId` request variables.

Today `toJson` writes the "id" key with `StringAdapter` and then the "orderId" key with `Adapters.b`. The same `Adapters.b` call serializes integer identifiers in the invoice, returned-label, remove-address and add-return adapters, so it probably stands for the integer adapter. That cannot be read from the name. I'll switch this call to the top-level `IntAdapter` from the apollo3 api package and replace the `Adapters` import with an `IntAdapter` import. I'm not using the nested form `Adapters.IntAdapter`, because the category fragment adapter is being moved off that style too. Direct top-level imports keep all adapters consistent.

The key names, their order and the `StringAdapter` handling of `id` stay as they are. `IntAdapter` is non-nullable, so `orderId` has to be a non-null Int. I still need to check that on `OrderDetailsQuery`. A test should serialize the variables and confirm the output has "id" as a string followed by "orderId" as a JSON number.